When the request for collect folders fails in the collect-file dialog, nothing happens. The dialog stays in its loading or empty state with no sign of trouble. Users should see a data-error state so they know the folder list failed to load.

Today the getCollectFolders callback has an empty onFailure. onLoadFailed exists but has no body, so a network or server failure leaves the dialog silent. The emptyView already looks like the place for status display. I'll have onLoadFailed call emptyView.showDataError(). I'll also have onFailure call onLoadFailed, but only when isShowing() is true. The dialog may have been dismissed before the callback arrives, and updating a dismissed dialog's views is pointless and could misbehave.

I'm keeping the error display inside onLoadFailed rather than putting it inline in the callback. That way the existing hook means something, and any other caller of onLoadFailed gets the same behaviour. I still need to check who else calls it. Retry handling on the emptyView is outside this change.

A test should show two things. A failed request while the dialog is visible puts emptyView into the data-error state. A failure after dismissal touches nothing.